The Pension screen builds its PPO download request with a class named `h` from `com.a.a.a`, whose purpose is unclear and which the other screens are also dropping. That request should use the standard Volley JSON request type. It should send the same payload to the same endpoint, so the screen stays readable and consistent with the rest of the app.

Right now the Pension activity resolves the "down_ppo" URL through a `UrlMapper` and passes it to `new h(url, jsonObject.toString(), ...)`. The request body goes in as a serialized string, and the listener is already Volley's `Response.Listener<JSONObject>`, with `Response` and `VolleyError` imported from `com.android.volley`. So only the request class itself is the unclearly named one. The sibling screens (PasswordUpdation, OverTimeAllowance, ChildEducation, IncometaxDetails) are all moving to `com.android.volley.toolbox.JsonObjectRequest`, and I want Pension to match.

I'll swap the import and construct `JsonObjectRequest` with the URL, the `JSONObject` itself rather than its string form, and the existing listeners. With a non-null body, Volley probably defaults this constructor to POST, which I expect matches what `h` did, but that still needs a check. Nothing else in the listeners should need to change, since they already use Volley types. A test should pin down two things: the JSON body reaches the resolved "down_ppo" URL unchanged, and `onResponse` still receives a `JSONObject`.